In the intro screen, the helper names don't match what they do. The cancel handler calls a method named as if it confirms a choice, but it only resets and clears input. The cursor helpers say up and down, but codes 3 and 5 move across six options. Rename them so the code reads truthfully. Behaviour stays the same.

Right now the cancel branch calls confirmChoice, and the comment there says cancel only clears input and the screen stays open. The method body agrees with the comment: it gets the InputHandler instance, calls reset and clearKey, and does nothing else. The name is the only thing that says otherwise, so anyone reading it would think cancel commits a selection. The cursor helpers have the same problem. moveDown increments cursor and wraps to 0 at rowCount. moveUp decrements and wraps to rowCount - 1. The comment describes codes 3 and 5 as moving across the options, so left and right fit better than up and down.

This is a rename only. I won't touch the bodies or the code mapping. The methods are private, so only this file needs updating. A test should pin down that cancel leaves the screen open and clears input, and that codes 3 and 5 decrement and increment the cursor with wraparound at both ends, exactly as before.